The done button on the change-password screen, like the login button, reaches the throttled click stream through an unclear single-letter wrapper (g_2.d, .n, .g). Nobody can tell from the code what it does. It should read plainly as "take button clicks, keep one per two seconds, handle them", with the same behaviour as now.

Right now the modify_done button is passed to g_2.d, the result goes through .n(2, TimeUnit.SECONDS), and the handler is attached with .g. The comment above it says these calls throttle clicks to one every two seconds, but the names give no hint of that. The login screen uses the same pattern with an anonymous g.d.c_2<Void> overriding a(). I'll switch to the RxBinding/RxJava names, RxView.clicks, throttleFirst and subscribe, since that is what the calls stand for. throttleFirst keeps the first click in each window, so the first tap still responds at once.

Here the handler is a lambda, so no import for the callback type is needed. LoginActivity needs rx.functions.Action1 with call() in place of c_2 and a(). The validation order in the handler stays as it is. I still need to check the other screens that use g_2, and confirm the build links RxBinding. For a test, two quick taps should bring one message, and a tap after two seconds should be handled again.